The shared result wrappers `Data` and `UIState` now take a type parameter. Callers that still use them as raw types, such as the record-update callback in the details view, no longer compile against the generic declarations. The callback should accept any `Data` result again, with the same success tracking, error handling and error toast as today, so the build works.

Today this callback implements `(Data) -> Unit`. It checks `data is Data.Success` to track the sub action as success or failure. For anything else it casts to `Data.Error` and passes the result to `handleUpdateRecordError`, and a catch around the whole block shows the generic error toast. Once `Data` and its subclasses are generic, each raw use is an error. So the function type, the `invoke` parameter, the type check and the cast all need a type argument. The handler doesn't read the success payload's type, so star projection fits: `Data<*>`, `Data.Success<*>`, `Data.Error<*>`. A concrete type argument would mean guessing what the update call produces and probably wouldn't match what the caller passes in. Star projection also keeps the runtime check free of unchecked-cast warnings.

The control flow stays the same. A non-Success result is still cast to `Data.Error<*>`, and a failing cast still ends in the catch and the toast. Other callers need the same treatment. That includes the appointment cancel handler, the save-record callback, the survey view model's `Data.Error` parameter and the `UIState` observers. The signature of `handleUpdateRecordError` probably needs a look too. A test should check that a success result is tracked as SUCCESS and that an error result reaches `handleUpdateRecordError`.